The long-press conversation menu has two problems. The "pin to top" entry is missing from it. Also, a menu opened shortly after an earlier one can close itself too soon, because the earlier menu's 10-second auto-close ends up hitting the new popup. Each popup should appear complete and stay open for its own full timeout.

In the menu setup, the pin-to-top PopMenuAction gets a click listener that calls conversationLayout.setConversationTop. Then `action` is reassigned to a new PopMenuAction for the next entry, and the pin action is never added to `actions`. That is why it never shows. The fix is to add it to the list right after its listener is configured, which is probably how the other entries are handled. I'll check that the list order still gives the intended menu order.

In the popup method, mConversationPopWindow is replaced each time a popup is shown. A delayed runnable is posted on mBaseView for 10 * 1000 ms, and it reads the field when it fires. So if a second popup opens within 10 seconds, the first timer closes the second popup early. I'll capture the window in a final local and have the runnable dismiss that one. Calling dismiss on an already closed window has no effect, so stale timers stay harmless. I could instead cancel earlier callbacks with removeCallbacks, but capturing the local is simpler and needs no stored Runnable. A test should check that a second popup opened soon after the first stays visible until its own timeout, and that the pin entry is in the menu.